The request list item view holder no longer compiles. It still imports `session.UserSession` and `util.toCountText`, which have moved under the `app.` packages. Its avatar loading also uses an `ImageBindings` entry point that has changed. It needs to build against the reorganised modules again and keep showing avatars and counts as it does now.

RequestViewHolder binds a RequestModel. It loads the creator's avatar through ImageBindings.loadUrl, and only when `model.createdBy.avatar` differs from the cached `avatarUrl`. It pulls UserSession and the `toCountText` count formatter from packages that now live under `app.session` and `app.ext`. The sibling CommentViewHolder and RequestDetailFragment are being moved to the same `app.`-prefixed packages and to `ImageBindings.helper.loadUrl`, so this holder has to follow. I'll import `app.session.UserSession` and bring in `app.ext.formatCount` aliased as `toCountText`. That leaves the existing call sites unchanged, where a rename would touch every count line.

The separate `avatar` extension import from the model package should probably go. `createdBy.avatar` looks like it resolves without it, but I need to check that against the model class. The avatar cache guard and the image view id stay the same. A test should bind two models with the same avatar URL and confirm Glide loads once. It should also confirm counts render identically through the aliased formatter.